In the task-checkout and questions-fetch requests, the constant for the "id" JSON key is named as if it were a preference key, although it is a request parameter. Rename it so the name matches what it is and nobody mistakes it for a stored preference.

Both TaskCheckoutTask and QuestionsFetchTask declare a static final PREF_ID set to "id". They use it only as the key when building the JSONObject payload, next to the "latitude" and "longitude" keys. The PREF_ prefix suggests a SharedPreferences key. Both tasks also read from prefs, for example prefs.getLatitude(), so someone could well believe this id is stored or read there. It is only the name of the request field. I'll rename it to PARAM_ID in both inner classes and update the data.put call in each.

The string stays "id", so the JSON sent to taskCheckout and questions does not change. The constants are package-private statics inside nested classes, so other classes in the same package could reference them. I still need to search the project for any use of TaskCheckoutTask.PREF_ID or QuestionsFetchTask.PREF_ID, and for other tasks with the same pattern. This is a pure rename. A test only needs to confirm that each payload still carries an "id" key with the given value.